The landing URL step in ElveRaFlow no longer resolves its web-page configuration parser. The component holder's accessors were reshuffled, and `webConfigParser` is gone. The flow should read `landingUrl` from the `webPageConf` object through the component's current parser member, so the landing page keeps opening.

Today ElveRaFlow wraps the config JSON and calls `getObject("webPageConf", ...)`. It passes `EntranceComponentHolder.getComponent().webConfigParser` as the converter, then reads `.landingUrl`. That accessor no longer fits the reshaped entrance component. Sibling code now reaches the web-config converter through `regionsCache`: PdcFlowV2 uses `regionsCache as (JsObject) -> Any?` and casts the result to `WebConfigurationMiniApp`. I'll follow the same source here. I'll cast `regionsCache` to `(JSObject) -> WebConfigurationMiniApp` rather than to an `Any?` function, because `getObject` then returns the typed object and `.landingUrl` compiles without an extra cast. That also means importing `WebConfigurationMiniApp`.

The cast is unchecked. If `regionsCache` isn't that function, or the parsed object has a different shape, the failure lands inside the existing `runCatching`. It gets logged through `EntranceLogger` instead of crashing, so that fallback path stays as it is. Whether `regionsCache` really is the web-config parser still needs a look in the component definition. A test should feed a `webPageConf` with a known `landingUrl` and check it comes back. A second test should check that a malformed config is logged and not thrown.